The codebase uses a project-local `StringPair` holder to carry arbitrary two-value tuples. Its name is misleading because it holds resource ids, booleans, selection items and rendered images, not just strings. Other code here already uses Kotlin's standard pair type, so there are two tuple types. I want one tuple type used consistently, with behaviour unchanged.

In the selection-bounds code of `TextFieldAction`, each `SelectionItem` is matched with its `Selection` from `state.getSubselections()` and wrapped in a `StringPair`. Items with no subselection get null. A later loop casts each element of `p1` back to `StringPair` and reads the `first` and `second` fields. The same pattern appears in the messaging service's title/body resource ids, in the formatter's prompt text plus flag, and in the markdown renderer's formula image cache. The formatter's `questionTitle` even converts a `StringPair` into a `kotlin.Pair` by hand, which shows the duplication is pointless.

I'll switch to `kotlin.Pair` and import it. Its components are reached through `getFirst()` and `getSecond()`, not field access. I'll keep raw types and explicit casts, so the runtime behaviour stays the same. Null entries for missing subselections still need to be filtered out before the second loop, as they are now.

The producers and consumers of these lists and maps must switch together. A leftover `StringPair` cast would fail at runtime with a ClassCastException, so the other callers still need checking. A test should confirm that the computed selection bounds are unchanged.